The read-aloud effect still wires the TTS engine through its old field and method names: stateListener, errorListener, elapsedListener and start(). The engine's public surface has been renamed to a new set of names, so this effect no longer lines up with it. Reading aloud must keep receiving state, error, progress, block and resume updates and must still start the engine.

Right now the effect handler builds its listeners, sets them on the TtsEngine held in viewModel, and then calls start(). The order matters: the comment says every listener is set before the engine begins, so none is missing. The engine now calls these callbacks onStateChange, onError and onProgress. Its entry point is ensureInit(), which runs on the main thread and creates the TextToSpeech instance only if none exists yet. blockListener and resumeListener keep their names. So I only need to rename the three assignments and the call. The order stays the same, and the disposer is built from the same engine and state holders as before.

TtsControlAction and AudioExporter move to the same new names, so the effect handler is one more consistent caller. Because ensureInit() does nothing when tts already exists, running the effect again when its keys change should not create a second engine. That is worth a test. A test should also check that after the effect runs, the engine has all five listeners set and init has been started.